The result screen after adding a customer directly can show stale data from an earlier attempt. After a result without a customer number, a later success keeps the number row hidden. The previous photo can linger. A failure crashes if no ID card has been read. Each result should show only its own data.

The result view is reused across attempts. In the success branch, when a customer number comes back, the code sets the number text on `resultCustNumber`. The else branch hides `result_cust_number_lly`, but nothing makes that row visible again, so once a result without a number hides it, it stays hidden. The photo path resets only the background to `user_photo`. Any bitmap already set on `resultCustPhoto` stays and covers that default. The Base64 decode comment says bad data should leave the default photo, which is only true if I clear the image first. So I clear it with `setImageBitmap(null)` before decoding.

In the failure branch, `certInfoView.getIdentityCard().getName()` is called with no null check, and a failure can probably happen before any card is read. I take the `ReaderInfo` into a local and fall back to an empty name when it is null. Tests should cover: a success with a number after one without it, a bad photo after a good one, and a failure with no card.